When a request fails and another request starts while the device is offline, the first request's failure is never reported. Its caller waits for a callback that does not come. Each request should report its own failure based on the network state when it was sent, whatever later requests find.

Two related problems need fixing too. If reading or decrypting a response body throws, the caller gets no callback at all; it should get the normal request-failed callback. And the upload client's HTTP cache should stop writing into the root of external storage and live in an app cache location.

Right now the no-network decision lives in one instance field, `callbacksEnabled`, shared by every call on the client. Both `upload` and `request` set it to true on entry and clear it when `NetworkUtil.isNetworkAvailable` says there is no network. The `onFailure` handlers read that field later, on OkHttp's thread, whenever the call happens to fail. So the flag a callback sees is whatever the most recent caller wrote, not what was true for its own request. If request A is in flight and request B then starts offline, A's eventual connection failure is dropped silently. It can also go the other way: a request sent offline can have its failure reported twice if a later online request resets the flag.

My fix is to take a snapshot. Each method reads network availability once into a final local, `networkAvailable`, and uses it both for the immediate no-network post and inside that call's `onFailure`. The anonymous callback captures the local, so every request carries its own answer and the shared field can go. I prefer this to synchronising the field or keeping a per-call map. A local is the simplest thing that ties the decision to the request, and nothing else needs the flag. The existing behaviour is otherwise kept: the offline callback still fires at once, and the request is still built and sent as the comments describe. Only the source of the flag changes.

The second issue is in both `onResponse` methods. `response.body().string()` runs before the try, and in `request` so does `APLibrary.decryptV2`. Any exception from reading the body or decrypting it leaves `onResponse` without calling the callback. I'll move those lines and the debug log into the try, so the existing catch that reports `onRequestFailed` covers them. I still need to check that the catch is broad enough for an `IOException` from the body read and for whatever `decryptV2` throws. If it only handles JSON errors, it needs widening. The HTTP status is still never consulted; I'm leaving that as it is.

Third, the long-timeout client's `Cache` points at `Environment.getExternalStorageDirectory()`. That makes OkHttp create its journal and entry files in the storage root, and it depends on external storage being available. I'll give the upload cache its own directory next to the LogUtils cache directory, derived from `LogUtils.getCacheDir()` with an "-upload" suffix. It gets a separate directory rather than the same one because two `Cache` instances should probably not share one directory. The size stays at 10 MB. After this the `Environment` import is unused and should go. I still need to confirm that `java.io.File` is already imported and that `LogUtils.getCacheDir()` returns a plain path that a suffix can be appended to.

The edge cases are mostly about timing. Network state can change between the snapshot and the failure. That is fine, because the snapshot is meant to reflect the moment of sending. Two concurrent requests with different snapshots must each behave on their own terms, which the local gives for free. An offline request that later fails still does not report `onFailure` a second time, as before.

The test should reproduce the interleaving directly. It fires a request at a port where nothing listens, so it fails with a refused connection. It then sets the active network info to null and fires a second request through `NetworkClient`. It waits for the first recorder and asserts it saw exactly one "failed" call. With the old shared flag, the second request's offline path suppresses that report and the wait times out. I'd also like a case where decryption or body reading throws, to show the request-failed callback arrives.